The broadcast config screen's permission-result handling no longer matches its view model and view. It reaches the view through accessors and view methods the view model and view interface no longer offer. Granted, rationale and denied results should each reach an existing view method again.

Today the permission consumer logs the result, then reaches the view through a static BroadcastConfigViewModel.getView(viewModel) helper. It calls setCameraEnabled when the permission is granted, showPermissionRationale when a rationale should be shown, and showPermissionDenied otherwise. The BroadcastConfigView interface lists setButtonEnabled and showPermissionRationale is still called, and I am replacing its unused showProgress entry with a permission-reason dialog method. Calling the view model's own view getter, whose name has an unclear suffixed form, avoids adding static bridges back just for this class. Those bridges would duplicate the getter and keep drifting.

The branch order stays as it is. When the permission is granted, the button is enabled only if the setting is not already camera streaming, so a granted result while camera streaming still leaves it disabled. The sibling consumers need the same switch: the end-live error handler, the start-broadcast action and the prepare consumer. Their target methods still need a check. A test should cover all three outcomes: granted with and without camera streaming, rationale, and plain denial reaching the reason dialog.